The kids onboarding fragment refers to its view-model provider and back-press callback through short, opaque type names that say nothing about what they are. It should use the readable library names, like the other screens, so the code is easier to follow and maintain.

The fragment imports `r.p.o0` to get `KidsOnboardingViewModel` scoped to the activity. Its `backCallback` is an `r.a.b_2` created with `false`, which goes back one page when back is pressed. Nothing about these names tells a reader what they are. The same cleanup is happening across other fragments, such as `RalneVikEditPage` and `EvvoBexFragment`, so this file should match them.

I only change the type references, to `androidx.lifecycle.ViewModelProvider` and `androidx.activity.OnBackPressedCallback`. Behaviour stays as it is. The calls on them, `.a(...)` on the provider and the overridden `a()` on the callback, are not renamed, and neither is the `requireActivity().k_2.a(...)` registration. I am not adding wrappers or aliases; plain renaming is the smallest change. I still need to confirm that these names resolve to the classes the code used before, with the same members and the boolean constructor. A build plus a check that back navigation and the shared view model still work should cover it.